DoubleOfferTask.run is hard to read because it is cluttered with throwaway locals (g, b, g2) that all alias the same game session and its view. The logic should read directly against the game field, with behaviour unchanged, so the doubling-offer path is easier to maintain and review.

Right now run copies game into g, takes g.view as b, and then on each branch copies game again into g2 before setting gamePhase and calling b.applyDieMove. None of these locals add meaning; they just rename game and game.view, and the duplicate g2 in both branches makes it look as if a different session might be involved. I'm going to refer to game and game.view directly. That matches what I'm doing in TurnDispatchTask and ConfigureTask, where similar alias locals are going away too.

What has to stay identical: boardReady is cleared first. If GameSession.shouldDouble(game) is true, gamePhase becomes 4 and applyDieMove gets cubeValue * 2 and 5, then we return. Otherwise gamePhase becomes 1 and applyDieMove gets 64 and 1. Re-reading game.view is the same object unless view is reassigned in between, which probably doesn't happen here. A test should pin the phase and applyDieMove arguments on both branches.